Every server-backed test builds its own host the same way: it constructs Main with a discarded PrintStream, then calls load and startServer. This boot sequence is duplicated across many test classes. It should live in one shared place, so that changing how tests start a host only touches a single spot.

Right now LockRegistryTest and about ten other test classes repeat the same three steps. Each constructs Main with a PrintStream wrapping a throwaway ByteArrayOutputStream and the flag false, then calls load() and startServer(1). That is the only reason those java.io imports exist. Some tests do it in a @BeforeAll static method and keep the host around. Others do it inside the test body. If the boot sequence changes, or if booting should be shared or silenced differently, every copy has to be edited by hand.

I'll add a small helper in com.alvidor, TestHost, with a static server(int) that performs exactly those steps and returns the Main. Keeping the int argument leaves room for callers that want a value other than 1, and keeps the call looking like startServer. Each test then calls TestHost.server(1) in place of its three lines and drops the unused ByteArrayOutputStream and PrintStream imports. The helper must keep the same output suppression and the same false flag so behaviour doesn't shift. Tests like MobLoadTest still build their own ServerLevel from h.server(), and that stays as is. Success here is simply that all the existing tests keep passing unchanged.